AppDialogs has duplicate names for the same actions: showLoading and showProgress, dismissDialog and hideProgress, showMessage and showToast, hasText and isNotEmpty. Callers mix them, which makes the code harder to read and search. Keep one name per action and use it everywhere.

Today showProgress only calls showLoading, which does the real work: it hides any earlier dialog, builds a non-cancelable ProgressDialog with "Loading..." and shows it. In the same way, dismissDialog forwards to hideProgress, showMessage to showToast, and hasText to isNotEmpty. Nothing in these aliases adds behaviour. I keep showProgress, hideProgress, showToast and isNotEmpty because they describe what they do, and they already match each other as a pair (show/hide progress). I move the body of showLoading into showProgress unchanged, including the replace-earlier-dialog comment.

Removing the aliases breaks every caller. The callbacks need updating: ReportCallback, CategoryCallback, ChannelListCallback, ChannelUrlCallback and AddRequestUrlCallback. So do MainActivity, the download adapter and menu listener, the URL validation in MustardDirectPlayUrlActivity, and HomeTest. Other files probably need a search for leftover calls too. Behaviour must stay the same. Existing tests, such as the one checking that progressDialog is null after ChannelUrlCallback.onFailure, should keep passing with showProgress.